Saving a new GUI from a template fails when the target files don't exist yet. The destination is accepted only if both the .fig and .m files can be written, and a missing file is never writable, so a fresh location is wrongly rejected. Separately, the template info file's reader is left open on every exit path, leaking a file handle.

The destination check marks sValidDestination true only when sFigFile.canWrite() and sMFile.canWrite() both hold. File.canWrite() returns false for a file that doesn't exist, so choosing a new name, which is probably the most common case, is refused. What I actually want is that an existing file must be writable and a missing one is acceptable, so each side becomes "not exists, or can write". Whether the directory itself is writable isn't covered by this check; that still needs a look elsewhere. A test should cover a new name, existing writable files, and one existing read-only file, which must still be rejected.

In readSelectionOptions the BufferedReader over guidetemplateinfo.txt is a local inside the try and is never closed, neither on success nor when the catch returns null. I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null, ignoring any exception from close so it can't mask the result.